The board service's public method names have drifted from what callers expect. The names used for refreshing after a clip or memo edit, showing or hiding buttons, and closing the board no longer match, so the clip edit service needs updating to call the board under its current names.

The clip edit service binds to BoardService2. After saving the edited text into prefs, it calls applyClipEdit, and a comment next to that call names it. When it closes, it calls showButtonsAnimated, and boardService there may be null if the connection never completed. The board's methods are being renamed: updateEditedClip, showButtons, updateEditedMemo, hideButtons, close, closeFully, removeSelectedClip, and the flag toggles. This file has to follow, or it probably will not compile. I rename the two calls and update the comment so it still explains that the prefs write comes before updateEditedClip. I leave the call order and exception handling alone.

Other callers change the same way: the memo services, the clip and memo right-side menus, BoardClose, the screenshot shortcut, and ClipSettingService. ClipSettingService's import path now uses closeFully. The board class itself still needs a look to confirm the new names exist there. A test should check that editing a clip still refreshes the board with the saved text and that closing the edit screen brings the board buttons back.